The guest login confirmation dialog in GuestLoginDialogFragment calls an unclear builder method, `.i(R.string.login_trial_account)`, instead of the standard AlertDialog API. The dialog should show the trial-account explanation as its message in readable code that reliably compiles against the AlertDialog.Builder API.

In onCreateDialog the fragment builds an AlertDialog. It passes R.string.login_trial_account through a single-letter builder call, `.i(...)`. The positive and negative buttons already use the named setPositiveButton and setNegativeButton calls. The odd `.i` call is unclear and probably does not resolve to a real method on AlertDialog.Builder, so the dialog's text is in doubt. The string is meant to explain the trial account before the user confirms the guest login, so it belongs in the message body. The fix is to call setMessage with that resource. Using setTitle would put explanatory text in the wrong place.

Sibling code is moving the same way, turning `.j`/`.d`/`.q`/`.y` into setMessage/setCancelable/setPositiveButton/show and `.i` on events into observe. Other such calls elsewhere probably still need a look. The button lambdas and the activity-scoped WelcomeViewModel stay as they are. A test should check that the shown dialog's message matches login_trial_account and that both buttons still call their handlers.